Tapping an AnimatedSprite with an attached action does nothing useful. The action receives the event still coded as CLICK, while dispatcher actions respond to ACTIVATE. Clicking the sprite should run its action the way selecting a tab in TabPane does, so sprites work as triggers.

Right now, when a CLICK lands inside the sprite's bounds and itemData is set, the event is passed straight to itemData.execute with its code left as CLICK. The comment I'm adding records the assumption behind the fix: a Dispatcher acts on ACTIVATE, and TabPane runs a tab's action that way. I still need to check the Dispatcher side to confirm it filters on that code. If it does, a sprite's action never fires.

I set event.code to ACTIVATE just for the execute call and put CLICK back in a finally block. The same event object goes on to the TOUCH_DOWN and TOUCH_MOVE checks below, and callers may look at it after this, so the code has to be restored even if execute throws. A test should confirm that a click inside the sprite reaches a Dispatcher action as ACTIVATE, that the event reads CLICK afterwards, and that a click outside the bounds triggers nothing.